Some local variable names in CycleComputerInfoHandler mislead readers or say nothing at all. After mBikeDao.update(bike), the result is stored as "stillNeedUpdate", which reads as the opposite of what it holds. The loop over mUploadHistoryLapList calls each single lap "allLaps". In the exception cleanup, the three DAOs are called tmp1, tmp2 and tmp3, so you have to check their types to know which table each delete touches. I want these names to describe what they hold. Behavior must stay exactly the same. This is a readability cleanup that makes the sync and rollback code easier to review.

The value returned by mBikeDao.update(bike) goes into a boolean named stillNeedUpdate. It is only logged, in the "TestA3 update bike data success?" message. That message shows the flag means the update succeeded, not that more work is pending. I'll rename it bikeUpdated and keep the log text as it is. In the history upload path, the for-each over mUploadHistoryLapList binds one HistoryLap at a time but calls it allLaps. Naming it lap matches what it is: each iteration sets its super id to mHistoryData.getId() and inserts it through historyLapDao.

The rollback in the catch block matters most. It builds a HistoryDataDao, a HistorySubDataDao and a HistoryLapDao as tmp1, tmp2 and tmp3. Then it deletes in the order tmp1, tmp3, tmp2. That order already makes a reader stop and check whether the lap and sub-data deletes are mixed up. Naming them historyDao, subDataDao and lapDao makes it clear that each positive id in mayWillDeleteData removes the history row, then its laps by super id, then its sub data by super id. I'll keep that order and the > 0 guard, and skip reordering or wider refactoring, so this stays a pure rename. I chose the names lapDao and historyDao to avoid colliding with the existing historyLapDao field or local. I still need to check that no other variable in that scope already uses these names.

All the names are method-local, so nothing outside these blocks has to change. No test can observe the difference. The existing sync flow should behave the same, including the rollback of partially inserted history on an exception. A build plus a normal sync run is enough to confirm it.